The infinite-scroll listener in UseSoundPopularFragment calls the RecyclerView and its layout manager through unclear short names (n, c0, g2) instead of the public RecyclerView API. The paging code should read and build against the documented method names, like the other sound screens.

Right now the fragment registers its pager with recyclerView.n(...), and inside onScrolled it reads the total count with layoutManager.c0() and the first visible position with layoutManager.g2(). The listener is already typed as RecyclerView.OnScrollListener and overrides onScrolled. Only those three calls use the unclear names. By how they are used, n registers a scroll listener, c0 gives the item count and g2 gives the first visible item position. So the fix is a one-for-one rename to addOnScrollListener, getItemCount and findFirstVisibleItemPosition. The variables, the loading flag and the lastPosition comparison stay as they are.

I'm not changing the paging logic, such as the "totalItemCount > lastPosition" check. The only goal is a clean rename that keeps behaviour the same. The same three renames are needed in LatestUseSoundFragment, CategoryMusicSearchFragment, MusicSearchFragment and SoundCategoryActivity. Two of those files also have other unclear names to fix, such as the base class, ContextCompat, the Facebook types and the Fresco init. The fragment has to compile against the real RecyclerView library. A test should scroll near the end of the list and check that the next page is still requested exactly once.